The Mine-tab sign-in sequence used by the hall UI tests lives as a package-private helper inside MessagesTest. FriendListTest already reaches into that test class to use it, and it is fixed to one account. Sign-in should be a shared facility of the test harness that any test can call with its own ssoid, user name and account name. Then tests stop depending on each other and can sign in as different users.

Today MessagesTest has a static signInFromMine(Activity). It clicks view id 104 (the Mine tab) and idles 2000 ms. It then builds a SignInAccount with a hard-coded token "account-token-1", ssoid "1001", user name "tester1" and account name "tester1@mail.test", and hands it to AccountAgent.setAccountForSignIn. Next it clicks the first view whose text matches R.string.mine_tab_login, waits for "账号:tester1@mail.test" to show up in the decor view's texts, and idles 3000 ms more. FriendListTest calls MessagesTest.signInFromMine, which couples two tests. Every caller also gets the same account.

I'll move this into StartRun as a public static method. StartRun already owns idleFor, waitFor, texts and viewsWithText, so the calls lose their StartRun prefix. The method takes ssoid, userName and accountName. The token is derived as "account-token-" + ssoid, and the wait string is built from accountName. For ssoid "1001" the token becomes "account-token-1001" rather than "account-token-1". That is probably harmless, but whatever checks the token still needs a look. StartRun needs the AccountAgent, BasicUserInfo, SignInAccount and R imports. MessagesTest drops the AccountAgent, BasicUserInfo and SignInAccount imports along with its View import. Both tests call the new method with the old values, and their existing assertions on the message centre and friends screens should keep passing.